ConfigCache still reaches its MMKV store through the shared MmkvManager singleton, while the rest of the storage code is moving to process-aware MMKV access. The cached config value should be read and written through the same process-aware path as the other stores, so all of them behave consistently.

Right now getCachedValue and setCachedValue each call MmkvManager.getInstance().getMmkv(cacheName). Then they decode or encode cacheKey only if the returned instance isn't null. The same migration is happening across EcpmCache, RecentItemStore, JsonCacheStore, AppSettings and UserInfoManager. All of them switch to ProcessMmkvHelper.getMmkv. Leaving ConfigCache on the old manager would keep two ways of opening the same kind of store, so I'm swapping the lookup in both methods to ProcessMmkvHelper.getMmkv(cacheName). Nothing else in the file needs to change.

I'm keeping the null checks. The helper probably can return null in some process or initialisation state, and the getter should still fall back to "" when it does. The key and name strings stay exactly as they are. A test should pin down two things: a value written with setCachedValue reads back through getCachedValue, and getCachedValue returns "" when no MMKV instance is available. Whether ProcessMmkvHelper actually returns null in that case still needs a look.